DatabaseQueries does not fit the types the rest of the code now uses. It imports time classes from an unclear `j$.time` package instead of `java.time`. Its first two kinds expect a `KeyValuePair`, but callers now pass a Kotlin `Pair`. Timestamps appear as an unclear `mpm` type with fields `a` and `b` rather than the protobuf `Timestamp`. Its entry point is named `query`, while sibling `Renderer` implementations are moving to `invoke`. The class should accept the same argument and timestamp types as its siblings, so that it works alongside them and is easier to read.

DatabaseQueries is a single `Renderer` whose body is chosen by `kind`. Kind 0 takes a pair whose first element is a `GameStatus`. It returns null for a null status. It also returns null when the last launch time equals the sentinel `mpm.a`. Otherwise it returns that time's `b` field. Kind 1 reads the second element's `gameCode` and looks it up by position in `GameLibraryRepositoryImpl.gameCodes`. A missing code becomes `Integer.MAX_VALUE`, so such games sort last. Further down, a row reader converts the stored epoch through `ArcadeMethods.fromEpochMillisOrNull` into an `mpm`. If that conversion gives null, it throws an `IllegalStateException` whose message already names `com.google.protobuf.Timestamp`.

The problem is naming and typing. Sibling classes such as RoomQuery and DatabaseQueryFunction now take a Kotlin `Pair`, read it through `getSecond()`, use `Timestamp.DEFAULT_INSTANCE` with `seconds_`, and override `invoke`. If this file keeps `KeyValuePair`, `mpm` and `query`, it no longer matches how the `Renderer` contract is being used. The cast to `KeyValuePair` would fail against the `Pair` values callers now hand over.

I am keeping each case's logic exactly as it is and only changing the types and accessors: `pair.first` becomes `pair.getFirst()`, `mpm.a` becomes `Timestamp.DEFAULT_INSTANCE`, and `.b` becomes `.seconds_`. The `mpm` sentinel and field are used in the same places the siblings use the default instance and seconds, which probably makes the mapping one-to-one. I still want to confirm that `fromEpochMillisOrNull` returns `Timestamp`. I am switching the imports to `java.time` rather than adding a wrapper, because the rest of the code uses the standard classes. I am also updating the class comment, so that it says `Pair` for kinds 0 and 1.

The edge cases need to stay as they are. A null first element still yields null rather than throwing. A status whose launch time equals the default instance still yields null, not zero seconds. A missing game code still maps to `Integer.MAX_VALUE`. A mismatched argument type still fails with `ClassCastException`. The null-conversion path still throws `IllegalStateException` with the same message, which now matches the declared type.

The `Renderer` interface and every caller that calls `query` need the rename too. RoomQuery's kind 1 now calls `ProgressDaoImpl.runQuery`, so I need to check whether any `runQuery` left in this file still has callers.

Tests should cover kind 0 with three inputs:
- a `Pair` whose first element is null, expecting null;
- a status whose last launch time is `Timestamp.DEFAULT_INSTANCE`, expecting null;
- a real timestamp, expecting its `seconds_`.

For kind 1, a test should check that a known code returns its index and an unknown code returns `Integer.MAX_VALUE`. Another test should check that the row reader throws when the last-launch column converts to null.